The click handler for the playlist screen's transport and mode controls stores the clicked view's ID in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, so every branch comparing against play, pause, stop, prev, next, shuffle and repeat is harder to scan than it should be. Please give that variable a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The click handler first returns if the view is null. Otherwise it reads `v.getId()` into an int called `i` and runs an if/else-if chain against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. A single-letter `i` suggests an index, which is misleading here and makes the chain awkward to read, especially around the prev and next branches, which also deal with playlist cursor positions. I'll rename it to `id`, which is what it holds.

I'm keeping the if/else-if chain as it is rather than converting it to a switch. A switch on resource IDs could be a problem if these IDs aren't compile-time constants, for example in a library module. It would also turn a naming cleanup into a structural change. The risk is only in the rename itself: every comparison has to use the new name, and `id` must not shadow or collide with anything else in the method's scope. The branch bodies seem to use other locals and fields such as `audioService`, `getShuffleMode()` and `getRepeatMode()`, but I still need to check that none of them refers to `i` or already declares an `id`. No other file needs to change. Since nothing observable changes, no new test is needed; the check is that the project compiles and that existing behaviour for each button is unaffected.